The interceptor and many other classes check non-null parameters through an opaque helper, `J6.i_2.C`, whose name says nothing and whose arguments come name-first. Replace it everywhere with Kotlin's standard `Intrinsics` checks. Callers and readers should see clearly what is checked, and the behaviour should stay the same.

Right now the `RequestInterceptor` constructor calls `i_2.C("dispatcher", dispatcher)` to fail when the dispatcher is null. Then it stores `client` and `dispatcher` and drops `fallbackClient`. The helper's name gives no hint of what it does. Its argument order is also the reverse of the standard library's: the label comes first, then the value. I am switching to `Intrinsics.checkNotNullParameter(dispatcher, "dispatcher")`. That puts the value first and keeps the same label, and the `J6.i_2` import goes away. I am not writing a new local wrapper. The Kotlin runtime already supplies this check, and a wrapper would just be another opaque indirection.

This file only needs the swap at that one call site. The same swap has to happen in every other class that calls `i_2.C`. Where `i_2.u` compares values for equality, it becomes `Intrinsics.areEqual`. A test should show that constructing with a null dispatcher still throws and names "dispatcher", and that a non-null one is stored unchanged.